Several Robolectric test classes, including StoryTest, SignInTest, DeviceInfoActivityTest, AlarmTest, SpeakerPageTest and WifiSetupTest, each carry an identical private helper for reading the latest toast's text. Some also repeat the same sign-in steps. The copies can drift apart and add noise. The suite should keep one shared copy of each.

In StoryTest a private static toastText() takes ShadowToast.getLatestToast(). If there is a toast, it reads the TextView with id R.id.text_result from the toast's custom view and returns that text. Otherwise it returns null. The same method body appears in the other test classes, and SpeakerPageTest and WifiSetupTest also build a LoginActivity by hand to sign in. A fix to any of these, for example if the toast layout's id changes, would have to be made in every copy.

TestSupport already holds shared helpers such as idleUntil, so I'm putting toastText there as a public static method with exactly the same behaviour, null when no toast was shown included. StoryTest then uses a static import, which keeps every call site unchanged. The now-unused Toast import goes. The ShadowToast import in StoryTest probably also needs a check. The existing assertions on toast text stay as they are and confirm the move.